The first-flag and second-flag setting factories accept a generic DataSource. The rest of the wiring now passes around a ConfigSnapshot, such as the one the player factory provides. These factories should take that snapshot type directly so the bindings line up with the config they actually read and write.

Right now createFirstFlagSetting and createSecondFlagSetting take a DataSource. They hand it to a DataStoreFacade along with the matching setter and getter. Elsewhere, the config is exposed as a ConfigSnapshot, for example PlayerFactory.provideConfig returns one. That mismatch means callers pass a looser type than the flag setters and getters really work on. I'll narrow both parameters to ConfigSnapshot. I'm keeping the parameter name and the facade construction as they are, so only the declared type changes. The data-saver factory keeps its own source type, because it draws on a different store.

This only compiles if DataStoreFacade accepts a ConfigSnapshot, which I still need to check. The same goes for whether FirstFlagSetter, FirstFlagGetter, SecondFlagSetter and SecondFlagGetter are written against the snapshot type. Every call site of these two factories also has to pass a ConfigSnapshot now, so each one needs a look. A test should build each flag setting from a ConfigSnapshot. It should check that setting a value through the returned FutureSource changes that snapshot's flag, and that reading it back gives the same value.